The current-orders adapter and the history-orders adapter are two near-identical copies. Each inflates the same row layout, shows the company logo with a status title and colour, the customer name, the order time and the address. The holder classes are duplicated the same way. Any change to how an order row looks has to be made twice, and the two can drift apart. History rows should look and behave exactly like current-order rows, with one implementation behind both. The constructors the screens already call should stay as they are.

UnpaidOrderAdapter takes an Activity and a typed List<PaymentInfo>. It inflates item_order and fills an OrderHolder's logo, name, time and address from a PaymentInfo. PaidOrderAdapter repeats the same getCount, getItem, getItemId and getView almost line for line. It differs only in taking a plain Context, a raw ArrayList and a PaidOrderHolder whose four fields copy OrderHolder's. This is plain duplication.

I'll make UnpaidOrderAdapter the single base class. To do that its constructor has to accept what PaidOrderAdapter gets. I widen Activity to Context, since the adapter only uses it for View.inflate and getApplicationContext, both available on Context. I widen List<PaymentInfo> to a raw List, since the history adapter is handed a raw ArrayList, and getView casts each item to PaymentInfo. PaidOrderHolder becomes an empty subclass of OrderHolder, so it can go straight into the super constructor. PaidOrderAdapter keeps its existing constructor signature and just delegates.

I prefer this over merging everything into one new class, because the screens keep using both names unchanged. The cost is losing generic type checking on the list. If a history list ever holds something other than PaymentInfo, getView will throw a ClassCastException. Callers of UnpaidOrderAdapter that pass an Activity still compile. I should probably check whether anything reaches into the adapter's activity field or relies on the typed list.

A test should show a history list and a current list and check that both rows show the same things: the status title and colour from getCount, the customer from getReceiptUrl, the time from getCurrency, and the address with its detail.